The loan status details screen crashes for a loan in APPROVED or FOR BOOKING status whose loan type is missing from the data. Instead of crashing, the screen should still open and show the status progress, and the loan-type card should cope with the missing type.

In the status branch for APPROVED and the one for FOR BOOKING, the activity calls showLoanTypeDetails with loanData.loanType forced non-null via `!!`. When the loan type is null, that throws a NullPointerException and takes down the activity before the labels and progress icons finish rendering. The field is nullable in the model, so a null loan type is clearly possible.

I'll replace the assertion with `orEmpty()`, passing an empty string when the type is null. That keeps showLoanTypeDetails' String parameter as it is. It also avoids wrapping each call site in a null check that would skip the card entirely. I still need to look at how showLoanTypeDetails handles an empty string, probably by falling through to a default or blank card rather than misbehaving. A test should load a loan in each of these two statuses with a null loanType and check that the screen renders without crashing.